The data-binding classes for list rows and screens, including the one that binds a WebRadio row, call their framework through names that are unclear: a single-letter bind mapper, one-letter notify and rebind calls, a text setter under an opaque class, and a request-manager type with no readable name. Nobody can tell what these rows do without a lookup table, and a change to one binding class can easily drift from the others. Every binding class should use the data-binding and Glide types and methods under their real names. Behaviour, dirty bits and property ids must not change.

Today the WebRadio row binding builds its three-slot view array with ViewDataBinding.o, imports its binding component as m.k.DataBindingComponent, and types the Glide manager as b.d.a.i. It sets the name text through m.h.a.a0, raises property changes with d(9), d(14) and d(26), and asks for a rebind with s(). The logic is sound: setters set bits 0x4, 0x2 and 0x1, the full invalidate sets 0x8, and the name is written when a bit in mask 0x9 is dirty. But none of those calls say what they do. The other binding classes, such as the podcast bottom sheet, the info fragment and the title text, use the same unclear names through l(), g(), o() and m.k.d_2, so this is one clean-up across all of them.

I map each call to the data-binding API it matches. o becomes mapBindings, d becomes notifyPropertyChanged, s becomes requestRebind, and the text setter becomes TextViewBindingAdapter.setText. The component type comes from androidx.databinding, and the manager is Glide's RequestManager. I could leave the short names and explain them in comments, or add thin wrappers with readable names. Both keep two vocabularies alive and let the classes drift apart. Calling the library by its public names means the code reads like any other data-binding class, and the compiler checks that each call is the method I think it is.

Every numeric detail stays fixed. The slot count of 3 with no id map stays, the property ids 9, 14 and 26 stay, and so do the dirty-bit masks and the b_2.X3 click hookup. One oddity is that the setRequestManager parameter is named RequestManager, the same as its new type. Java allows this, and the assignment still reads the parameter, but it is easy to misread. The setter overrides a method in WebRadioItemBaseBinding, and the requestManager field probably lives there too. Its declared type has to become RequestManager as well, or the override and the field read in the bind pass will not compile. Any caller still passing the old type needs a look too. The podcast sheet and info fragment declare their viewModel as b.d.a.i too, so they need the same type change.

A test should inflate a row, set a WebRadio and run the pending bindings, then check that the name view shows the radio's name. It should also set a Glide RequestManager through the setter and confirm the bind pass still runs, and check that the property-change ids reported are still 9, 14 and 26.